The trimmer screen shows a video item's thumbnails with its own separate adapter type, while the app already has a photos adapter for lists of image paths. That adapter is now typed for String items. The thumbnail grid should use that shared adapter, so path-list display behaves the same everywhere and there is one less adapter to keep in sync.

ThumbnailPopulator builds a new ThumbnailAdapter from the limited path list with fillWidth set to true. It stores it in fragment.videoItemPhotoAdapter, and it does this even when no paths were kept. Only when paths exist does it set a GridLayoutManager whose span count equals the number of paths, so up to 5 fit in one row, and then attach the adapter and turn off nested scrolling. PhotosAdapter takes the same (List, boolean) arguments and now extends BaseListAdapter<String>, so I can swap it in directly. I will keep the raw (List) cast, the empty-list path and the span logic exactly as they are. Rewriting the populator around a typed list would be more than this change needs.

The swap has to happen in two places at once. The videoItemPhotoAdapter field in TrimmerFragmentBase changes type to PhotosAdapter, and so do the populator's import, constructor call and local variable. Otherwise the assignment will not compile. ThumbnailAdapter may have other users, and I need to check that before dropping it. A test should check that three paths give a three-column grid backed by a PhotosAdapter. It should also check that an empty list still replaces the field but leaves the RecyclerView's existing layout manager and adapter alone.